The DCU "reading by task" screen crashes or misreports in several situations. Tapping the fetch button can crash with a null pointer when no view holds focus while the keyboard is being dismissed. A second upload can finish early because the reply counter still holds the count from the first upload. Server error replies are counted as successes. Callbacks that arrive after the user has left the screen touch a fragment that is no longer attached. Uploads should report success only when every record is truly accepted, and leaving the screen mid-request should never crash the app.

Today the fragment hides the soft keyboard by asking the activity for its current focus and taking that view's window token. When nothing has focus, `getCurrentFocus()` returns null, and the click handler throws. The upload completion path uses the same pattern. Both places already have a concrete view at hand: the clicked view `v` in the click handler, and `recycler_view_grid_meter_list` in the response callback. Any view attached to the same window gives the same window token, so I'll pass those instead of adding a null check around the focus lookup.

`senddata()` enqueues one `dcu_send` call per record. It counts replies in `send_counter` and treats the upload as finished once that count matches. The counter is never reset, so a second upload starts from the old value and the completion check no longer lines up with the records actually sent. Resetting it to zero at the start of `senddata()` fixes that.

Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. So a failed server call currently bumps the counter and can end in a success message. I'll check `response.isSuccessful()` first and, when it fails, route into the existing `onFailure` with an `HttpException` wrapping the response. That keeps all error UI in one place rather than copying the dialog dismissal and message into a second branch.

The async callbacks are the other hazard. These are the Retrofit `onResponse` and `onFailure` callbacks and the `WBInteraction.GetDataList` listener. Each one calls `getActivity()` and `getContext()` and works with views. If the user navigates away before a reply arrives, those calls return null and the callback crashes. An early return when `getActivity()` is null covers this cleanly. One edge case is that the progress dialog may already belong to a dead window then, and skipping it is acceptable. Another is that `onFailure` can now be entered from `onResponse`, so its own guard must also hold. It does, since it checks the same condition.

The by-date fragment has the same code pattern, so it needs the same treatment. It also gets a null guard on `group_id` before `equalsIgnoreCase`. Other DCU screens probably share the focus-token pattern and should get a look.

Tests should cover these cases. Tapping the fetch button with no focused view must not crash. Two uploads in a row should each report success only after all of their own replies arrive. A 500 reply should surface the failure path and never the success message. Detaching the fragment before a reply arrives should produce no crash.